When commits are rewritten, for example by joining two unpushed commits, their git notes are lost. Notes should follow the rewritten commits as they do with git rebase, where notes.rewriteRef says. The notes-import command this needs does not build yet.

NotesImportCommand feeds the rewrite pairs to git notes on standard input, so that the notes copy over as git rebase would copy them. As written, it does not compile. The constructor uses @NotNull, but the file's imports cover only InputStream, ArrayList and List, not org.jetbrains.annotations.NotNull. The call to execute also passes CancelCheck.NEVER. That constant probably does not exist in CancelCheck, and the uncancellable value is named NONE. The comment still holds: stopping partway would leave only some notes copied, so the call must not be cancellable. I keep that intent and only correct the constant name.

I leave the rest alone. The new execute overload in GitCommand, StdinInput over InputHandler, and Runner.run with an input stream already cover the plumbing. AbstractRewriteOperation already calls importNotes("rebase", ...) only when the rewrites are non-empty. The RewriteCommitsTest case should pin down the behaviour: with notes.rewriteRef set to refs/notes/commits, a note added on HEAD~2 should read "reviewed" on HEAD~1 after the join. The tree should stay the same and the status should stay clean.